When an LED gauge is dropped from the component options page, there is no way to pick its shape. The Presentation Layout choice offers nothing useful, so every LED gauge ends up with the default type. Users should be able to choose a shape such as star, arrow or diamond and have the generated gauge use it, just as other gauges reflect their chosen layout.

Right now LedGaugeOptionsMapper.initPresentationLayout sets a PresentationLayout whose variation type is an empty string. The comment says getType does not recognise it, so the type is kept. createModel builds a plain ThresholdGaugeOptionsModel, which probably offers no LED-specific layouts. Nothing the user picks can change the shape. I want the model to list the LED variations: LED, LED_RECTANGLE, LED_ARROW, LED_TRIANGLE, LED_DIAMOND and LED_STAR. I plan a small subclass of ThresholdGaugeOptionsModel inside the mapper that overrides getPresentationLayouts. That keeps the threshold and attribute behaviour intact. The empty initial layout stays as the default, so an unchosen gauge keeps its type until a shape is picked.

I'm assuming the existing mapping from the chosen variation to LedGaugeExtendedProperties.getType turns "LED_STAR" into "star". That still needs a look before I rely on it. In ComponentOptionsPageTest I'll add a case next to the status meter one. It drops an LED gauge bound to "budget" with OEPEAmxPatterns.GAUGE_LED and chooses "LED_STAR" under "Presentation Layout:". It then asserts that the extended properties report the type "star". That pins down both that the layout is offered and that it reaches the generated options.